Several audio player activities keep a field that holds the app-name string resource ID, which the share fallback text ("listening to …") uses. In each activity the field has a different misleading name, such as listeningToType, defaultIconId, themeId, themeColor or currentTheme. Readers may take it for a theme, colour or icon value. The field should be named for what it holds, and the name should be the same in every activity.

In this activity the int field listeningToType starts at -1. It gets filled once in the setup path (next to the RecyclerView layout manager) from AppUtils.getAppNameResId(this), but only if it is still -1. Both share paths then pass it to AppUtils.getAppName when buildNowPlayingText returns an empty string. So the value is a string resource ID for the app name and has nothing to do with a "type". The name hides that. The sibling activities show the same problem under other wrong names, so anyone moving between them keeps having to check what the field really holds.

I am renaming the field to appNameResId in every activity. The name matches the getter it comes from and reads correctly at each use. Behaviour does not change: same type, same -1 sentinel, same lazy fill, same fallback text. The field is package-private, so I still need to search the project for outside uses of the old names. The Javadoc ("-1 until onCreate fills it in") stays accurate as written. No behaviour test is needed beyond a build. If share-text tests exist, they should still show the app-name fallback when the now-playing text is empty.